In the conveyor batch station, the batch process time is always computed in seconds, whatever time unit the caller asks for. Models that use other units therefore get wrongly scaled delays. Separately, an agent whose info has no batch assigned can crash the station when it is queried or removed. Delays must respect the requested unit, and agents without a batch must be handled cleanly.

The batch's delayTime(TimeUnits units) calls markup.processTime with the agents but passes a hard-coded SECOND rather than the units argument. Any caller that asks for minutes or hours gets a seconds value and treats it as its own unit. The fix is simply to forward units. Converting the result afterwards would be wrong, because processTime already takes a unit and probably converts internally. A test should request delayTime in a non-second unit and check that it matches processTime evaluated in that unit.

The other issue is that the per-agent info's batch field can be null, probably while an agent is known to the station but has not yet joined a batch. The check that reads batch.started and batch.finished returns false when info is missing, but it dereferences batch without a null check. The removal path calls info.batch.removeAgent unconditionally. I add null guards so a batch-less agent counts as not processing and removal skips the batch step. Tests should cover both calls for an agent that has info but no batch. Whether other callers assume batch is non-null still needs a look.